Several Robolectric test classes for the home menu flows (support, send, feedback) each carry an identical copy of the code that starts the API server before every test and stops it afterwards. Because of this duplication, fixing or changing server setup means editing every class. The wanted outcome is a single place for that lifecycle that these test classes share.

Right now SupportTest holds an ApiServer field, starts it in a @Before setUp through TestSupport.startServer(), and calls server.stop() in an @After tearDown. SendTest and FeedBackTest repeat exactly the same block. I want each of these classes to extend HomeFlow and inherit that setup and teardown. Then the ApiServer import, the org.junit.After and org.junit.Before imports, the field and both methods can go from each one. I have to check that HomeFlow really starts and stops the server per test in the same way. I also need to look at whether the static helpers these tests call, such as startOnTab, menu and next, still resolve as before, since they might come from a static import or from the base class.

I prefer a shared base class over a JUnit rule. These tests are all home-menu flows, so one parent that holds the server lifecycle fits them, and each subclass keeps only its real test methods. The TestSupport import stays, probably because other helpers still use it. The existing tests then pin down the behaviour. The list should open through menu(startOnTab(0), 5) with the server running, and every test should still pass when run alone and as part of the full suite.